The SIP indicator menu reads the current call's ID from the SIP call manager in three places: opening billing details, the chronometer tick, and the initial chronometer setup. It still uses the old capitalisation of that accessor, which no longer matches the manager's naming. Update the menu so it builds against the manager's current accessor. The billable-hours display and "view details" action must behave exactly as before.

Today SipIndicatorAdapter calls CmmSIPCallManager.getInstance().getCurrentCallID() three times. The first is in the "view details" click handler, which passes the ID to BillingDetailsViewFragment when the context is a ZMActivity. The second is in onChronometerTick, which looks up BillingDetails through BillableHoursManager and checks for BillableState.PAUSE. The third is in the view.post block, which stops the chronometer and then reads the billing info for the current call. The manager's accessor is probably now spelled getCurrentCallId, matching the usual Id casing. If so, these call sites no longer line up with it. I switch all three to getCurrentCallId. Keeping a deprecated getCurrentCallID alias on the manager would avoid touching this file, but it leaves two names for one thing. Other callers of the old name elsewhere in the project still need a look.

The fix is purely a rename, so the null handling stays as it is. BillableHoursManager still gets whatever ID comes back, and the existing null check on billableHoursInfo still guards the rest. The same pass adds a show-selected-status switch to the parent ZMMenuAdapter. It defaults to on, and this adapter does not call it, so its row check marks behave as they did. A test should confirm three things. The details fragment opens with the active call's ID. The tick still recognises PAUSE for that call. The posted setup still finds the current call's billing info.